The networks dependency is still wired to the old NetworksService type. Callers now need NetworkCache, so the DI component should supply NetworkCache instead. Without this, the dependency graph and SessionContentLoader's networks case disagree on types, and the build breaks or the wrong service gets injected.

Right now DependencyComponent imports NetworksService and exposes a Provider<NetworksService> field called networksServiceProvider. Other code, such as SessionContentLoader's case 1, now casts its source to NetworkCache and calls fetchNetworks on it. That makes the component's provider type the mismatch. I'm changing the import and the generic type to NetworkCache. I'm leaving the field name networksServiceProvider alone, because renaming it would touch every reference and the module that fills it, which makes the change larger for no functional gain. The cost is a field name that no longer matches its type.

I still need to check whatever module or factory assigns networksServiceProvider, so that it builds a NetworkCache, and look for any remaining imports of NetworksService. A build check should confirm that the graph compiles. A test should check that resolving networksServiceProvider returns a NetworkCache that SessionContentLoader can use for fetchNetworks.